The weekly offers screen's members injector is written against the unclear single-letter types `k.a` and `p.a.a` rather than the standard Dagger members-injector and `javax.inject` provider types that its sibling injectors in the same package use. The application component needs to build it from plain provider method references and call its injection method, so the screen gets its preference utilities and language helper filled in.

Today `WeeklyOfersActivity_MembersInjector` implements `a<WeeklyOfersActivity>` imported from `k.a`, and both its fields, its constructor and its static `create` take `p.a.a<PreferenceUtils>` and `p.a.a<LanguageCommon>`. Nobody else in the project can call these types cleanly. The application component I'm wiring up calls `WeeklyOfersActivity_MembersInjector.create(this::preferenceUtils, this::languageCommon).injectMembers(activity)`, and that only compiles if the parameters are functional `Provider` types and the return type exposes `injectMembers`. The neighbouring injectors already import `dagger.MembersInjector`, so I'm matching them rather than adding a wrapper or an adapter for the old types.

I'll switch the interface to `MembersInjector<WeeklyOfersActivity>` and every provider to `Provider<...>`, keeping field names, argument order and the constructor body as they are. The class comment says it writes `prefenrencUtils` and `languageCommon` directly, so those fields on the activity must stay non-private. I still need to check the rest of this file: the override has to be named `injectMembers`, and any static per-field helpers must accept the right types. Because `preferenceUtils()` and `languageCommon()` return new objects on each call, each injection gets fresh instances. A test should start the activity through the application, check that both fields are non-null afterwards, and check that `create` returns a working injector.